The board detail fragment for the forum uses vague local and field names, such as `temp` for both a fetched page of posts and a clicked post, and `list` for the top/pinned posts. This makes the paging and header logic harder to read and review. The comment about the page-size check also refers to one of these names. Rename these so that each name says what it holds, and keep the comment in step with the new name. Behaviour must not change: same paging, same header handling, same click navigation.

In the list callback, the parsed result of `DCListDetailCommandParser` goes into a local called `temp`. On success, the callback compares its size against 10 to decide `hasMore`, advances `pageNumber`, and appends it to `mData`. Elsewhere, a click listener's `onClick` reads a `DCListDetailCommandModel` from the view tag into another local named `temp` and passes it to `mMainActivity.addFragmentOfSubTie`. The top-post callback parses `TopTieZhiModel` items into a field named `list`, declared at the bottom of the class. Nothing is broken. The problem is that `temp` means two unrelated things, and `list` says nothing about its contents.

I'll rename the paging local to `page`, since it is exactly one page of results. That reads naturally in `page.size() < 10` and `mData.addAll(page)`. The clicked item becomes `post`. The field becomes `topTies`, which matches `TopTieZhiModel`, `TopTieZhiParser` and `linearlayoutTopTie`. The comment in `reloadList` says the page size of 10 is paired with the `temp.size() < 10` check. It has to name `page` now, or it will point at something that no longer exists.

I could also turn `list` into a local inside `onSuccess`. It is only assigned and read there, and the `new ArrayList` initializer gets overwritten on every success. But the field is package-private, so other code in the package could reference it. I haven't confirmed that nothing does, so it still needs a look. Keeping it a field and only renaming it is the smaller step. Changing its scope would be a separate decision.

Edge cases are about not disturbing behaviour. The comment in the top-post loop warns that `model` shadows the board model field and is final for the listeners. I'm not touching `model`, so that still holds. The casts, the `< 10` threshold, and the order of `pageNumber++` before `addAll` all stay exactly as they are. If the parser returns null on some failure, the old code checks the status before touching the result. This rename neither fixes nor changes that.

A rename has no runtime effect to test. The check is that the project still compiles and that no other class referred to the `list` field. The existing behaviour worth pinning is the same as before. A short page sets `hasMore` to false. A failed page does not advance `pageNumber`. When several top posts match, the last one with isdigest 2 or 1 fills its line. Clicking a row still opens the sub-post fragment for the tagged model.